The analytics calls in our pages go through a class called `g` with methods `a` and `b`. From the call sites alone you can't tell which method starts or ends a page, or which resumes or pauses a session. Every page should instead use Umeng's documented `MobclickAgent` entry points, so page and session tracking is readable and stays correct.

Separately, tapping an "APP_APPLICATION" entry in the app center doesn't pick up the right download link. Installing an app from there should fetch the actual package.

Right now each page's onResume calls g.a with the page tag and then g.b with the activity. onPause calls g.b with the tag and then g.a with the activity. The overloads make the intent unclear: the same two names mean page start/end or session resume/pause depending on the argument type. I'm replacing them with MobclickAgent.onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause. I'm keeping the existing order and the existing tag variables (logTag, tag, TAG, mPageName, or a literal page name). That makes this a pure renaming with no change in which events fire.

The same pattern recurs across many activities in several modules: home, meetings, notices, books, affairs and others. Each file also needs its import swapped to com.umeng.analytics.MobclickAgent. The build setup probably needs a look so that this class resolves in every module.

In AppCenterPage.onItemClick, the APP_APPLICATION branch reads downloadUrl from getItemDownloadUrl, and that evidently isn't where the package link lives for these items. I'm switching it to getItemImageUrl. The other fields stay as they are: packageName from getItemIconName, apkFileName from getItemBadge, apkDisplayName from getItemTitle. The field mapping in the model or parser probably deserves a check, since the names don't match their contents.

A test should tap an APP_APPLICATION item and confirm the download targets the expected link. It should also confirm that resuming and pausing a page records a matching start/end pair under the page's tag.